The timestamp providers settings screen no longer matches how its list adapter exposes the provider list and the row click handler. It should set both the way the adapter now expects, while the list refreshes, hides when empty and opens the edit screen as before.

Today `SettingsTimestampActivity` wires the adapter through setter-style calls. It calls `setOnClickListener(::startEditTimestampActivity)` once in setup. Inside `updateProvidersList` it calls `setProviders(providersRepository.getAll())` and then checks `getItemCount() > 0` to toggle the list's visibility. The adapter's API is probably moving to Kotlin properties, so those setter functions may stop existing. The idiomatic form from Kotlin is plain assignment to the click listener and the provider list. I keep the same function reference and the same repository call, and only change how each value reaches the adapter.

I still need to check that assigning the provider list triggers a data refresh, the way the old setter presumably did. The item count must also reflect the new list straight away, because the visibility check reads it on the next line. A test should cover three things. An empty repository hides the list. A non-empty one shows it. Tapping a row calls `startEditTimestampActivity` with that provider.